Two problems in the Utility helpers. The capitalization helper lowercases everything after the first character but never uppercases the first letter, so "hello" stays "hello". The alert dialog helper asks for a system-alert window type, which needs a special permission and can fail on newer Android versions. Both should work normally.

The capitalization helper validates the input with validateString. If the result is not empty, it takes the first character with substring(0, 1) as-is and appends the rest lowercased. The missing piece is an uppercase call on that first character. Adding toUpperCase() there gives "Hello" for "hELLO". A single-character string still works, because substring(1, length) is empty. An empty string still returns "". A test should check mixed-case input, a one-letter input and the empty case.

The dialog helper calls setType on the window before show() with TYPE_SYSTEM_ALERT. That type is an overlay and needs overlay permission, so show() can throw when the permission is missing. These dialogs probably belong to an activity, so TYPE_APPLICATION is the right type and needs no permission. The catch is that callers must pass an activity context, not an application context. I still need to check that the other files drop the overlay permission request and pass the right context.